The lock door linkage screen has to keep working now that its model no longer exposes the four alarm scene beans (hijack, lockpick, bad key, door left open) as plain properties. The activity still reads them that way, so it falls out of step with the model. Every alarm row should behave as before: a tap opens the scene picker with the model's current bean for that alarm, and a long press clears that alarm's linkage. This matters because a broken or stale read would link or clear the wrong scene for a door alarm.

Right now LockDoorLinkageSystemActivity reads model.hijackSceneKeyBean, model.lockpickSceneKeyBean, model.badkeySceneKeyBean and model.dooropenSceneKeyBean in two places each. The long-click listeners on layout_alert_hijack, layout_alert_lock, layout_alert_illegal_key and layout_alert_not_closed pass the bean to clearLinkage. The click handler puts the bean into an Intent for LockDoorSelectSceneActivity under the "SceneKeyBean" extra. The comment there says the picker should get the model's current bean for that alarm type.

The model is being reworked so these beans come from explicit accessor functions instead of property-style access, probably so each call returns the current value rather than a field that could go stale. Once that happens the property reads in this activity stop matching the model. I'm keeping the names the same and only changing each call site to getHijackSceneKeyBean(), getLockpickSceneKeyBean(), getBadkeySceneKeyBean() and getDooropenSceneKeyBean(). I considered putting property wrappers back on the model so the activity could stay as it is. That would blur the point of the rework: it is clearer that each read fetches a fresh value when the call site looks like a call.

The rest of the activity stays the same. The "SceneKeyBean" extra key, the target activity, the listener structure and the return true from the long-click handlers are all unchanged, as are the comments about the long press not also opening the picker. A bean can probably still be null when no linkage is set for an alarm. I need to check that clearLinkage and putExtra handle a null from the new accessors the same way they handled the old property value. I also need to search the rest of the project for other readers of these four beans, since any of them would need the same update. And I should confirm the model's getters return the same bean type, so the Intent extra and clearLinkage still match their parameter types.

A test should check each of the four mappings. Tapping a given alarm row should start LockDoorSelectSceneActivity with the bean for that same alarm type in "SceneKeyBean". Long-pressing that row should call clearLinkage with that same bean and not open the picker. A case with no linkage configured would confirm that a null bean still goes through both paths without a crash.